The JDBC forwarding wrappers are hard to read because of their naming. Every delegating method binds its call scope to a throwaway name such as `_b` or `_sbuf`. The `isProxyFor` parameter on `ProxyAware` and its implementations is a bare `c` or `class_`. The array-creation method on the connection wrapper calls its values "attributes", as if they were struct attributes. I want clear, consistent names across the connection, statement, callable-statement and result-set wrappers and the interface. The purpose is to make the code easier to review and maintain. Runtime behaviour must not change.

Today every forwarding method in `ConnectionWrapper` follows the same shape. It opens a `CallScope` in a try-with-resources, calls the matching method on `delegate_`, and lets the resource close on both the normal and the exceptional path. The resource variable is never read, and it is named `_b` here and in `ScopedResultSet`, while `PreparedStatementWrapper` names it `_sbuf`. Neither name says what the variable is, and the two do not match. `isProxyFor` takes `c` in this class and in the `ProxyAware` interface, but `class_` in `ForwardingCallableStatement`. `createArrayOf(String type, Object[] attributes)` borrows the parameter name that properly belongs to `createStruct`, where the objects really are struct attributes. For an array they are elements.

The fix is a consistent rename. The scope variable becomes `scope` everywhere, the class parameter of `isProxyFor` becomes `type`, and the array values become `elements`. I considered dropping the variable altogether, but try-with-resources has to declare the resource, so something must be named. The unnamed-variable form would depend on a language level I would need to confirm for this build, so I am not relying on it. I also considered folding the repeated open-call-close pattern into a helper that takes a lambda. That needs a custom functional interface that throws `SQLException`, and `setClientInfo` declares only `SQLClientInfoException`, so exception typing would get awkward. It would also change stack shapes for a purely cosmetic goal. A rename keeps every method body exactly as it behaves now.

Parameter and local names are not part of a Java method signature, so overriding and binary compatibility are unaffected. The `isProxyFor` rename in `ProxyAware` therefore does not force the implementations to follow. I rename them anyway so the interface and its implementers read the same. `createArrayOf` already has a parameter called `type`, but that is a separate method from `isProxyFor`, so nothing collides. I still need to check that no class touched here has a field called `scope` that the new local would shadow. The bodies never read the variable, so shadowing could not change behaviour, but it would be confusing. Null handling in `isProxyFor` stays as it is: `type.isInstance` still throws `NullPointerException` for a null argument, which the existing Javadoc already describes.

The other wrappers have to move in step. `PreparedStatementWrapper` replaces `_sbuf` with `scope`, and `ScopedResultSet` replaces `_b`. `ForwardingCallableStatement` renames `class_` to `type`, and its inline comment names that parameter, so the comment has to be updated too or it would point at a name that no longer exists. `ProxyAware` changes its parameter name. I should also search for any other `ProxyAware` implementer or forwarding class that still uses the old names, so the convention ends up uniform and not half-applied.

Comments that describe behaviour, such as the note that returned statements and other objects run outside any `CallScope`, and the note on suppressed close failures, stay correct because nothing they describe changes. I will leave them untouched apart from the parameter reference mentioned above.

Because the change is behaviour-neutral, the existing tests for these wrappers should pass unchanged. They should be the main check. If they do not already cover it, a test should pin down three things. First, `isProxyFor` returns true for the delegate's class and false for an unrelated one. Second, a null argument throws `NullPointerException`. Third, a forwarding call closes its scope both when the delegate returns and when it throws. `createArrayOf` should still pass its type name and element array to the delegate as given.